When an ImageView's GIF is replaced with another drawable, the old GifDrawable keeps going. It keeps ticking frames and restarts itself whenever the view is reattached to a window. That wastes work and may invalidate the view for an image it no longer shows. A drawable that has been swapped out should stop animating for good.

Right now GifDrawable calls start() and registers an OnAttachStateChangeListener on imageView, and onViewAttachedToWindow calls start() again. The frameTicker Runnable only checks the started flag before advancing. Nothing notices when the view's drawable is replaced. So an orphaned GifDrawable keeps posting ticks while started stays true, and even after a detach its listener revives it on the next attach. That is what keeps stale GIFs alive in recycled list rows.

I'll use the view's current drawable as the test of ownership. The ticker will bail out when imageView.drawable is not this instance. Bailing means no re-post, so the loop ends by itself. The attach listener will do the same check, remove itself and return without starting. That way the listener doesn't pile up on a reused view.

I compare by reference with !== because two different GIF drawables could in principle be equal. The started flag is left as is. If the same drawable is later set back on the view, the loop would only resume after a fresh start(), which I should still confirm is acceptable. Whatever detach handling the listener already has probably stays unchanged.

A test should replace the drawable, run frameTicker and check that nothing is re-posted. It should also check that a later attach neither starts the old drawable nor leaves its listener registered.